Fragment code across the app casts the result of getActivity() to android.support.v4.app.FragmentActivity before handing it to dialog helpers. The cast adds noise and hides the real types. These casts should go, with the same behaviour and a clean build.

In GroupsFragment, two places pass (android.support.v4.app.FragmentActivity) getActivity() into showDialog. One is the guarded call on baseDialogFragment. The other is inside the GROUP case, where LeaveGroupDialog's dialog is shown. The same pattern shows up in other fragments and dialog classes. This suggests getActivity() on these support-library fragments already returns a FragmentActivity, and that is why the cast is redundant. So the fix is to drop the cast and pass getActivity() as it is. I'd rather do that than add a helper or change showDialog's parameter type, since neither is needed. I still need to check that GroupsFragment's base class, ToolbarFragment, really extends the support Fragment. If it doesn't, removing the cast breaks compilation.

Nothing changes at runtime. The existing null check on getActivity() stays as it is. The LeaveGroupDialog constructor already takes getActivity() without a cast, so it needs no change. Since the change is type-only, a successful compile is the real test. Beyond that, a quick check that the dialogs still appear is enough.